The activity drawer's feed and the search it shares data with are never set up by the feature registry. The registry already builds the friends, rooms, houses and karaoke features, but there is nothing that creates the activity feed or its underlying lists. These include locked users, friends around, just-left, suggested contacts and users, house invites, active friends, tutorials, marketing campaigns and horizontal suggestions. The app needs one place to bring all of these up together, after startup, once the application context and a connectivity observer are available.

The registry already has init-style methods that wire features from the shared dispatcher and feature host. One example is the block that ends by creating the karaoke favorite titles. Lazy getters such as getAllHeadsUpDecks build a feature on first access. The activity feed doesn't fit the lazy pattern well. HPActivity takes about twenty collaborators, and several of them (lockedUsers, aroundFriends, justLeft, suggestedUsers, suggestedContacts, activeFriends) are also inputs to HPSearch and HPHorizontalSuggestions. Built separately, these would probably end up as different instances and drift apart. So I'll add one explicit initialization method that builds the lists once and hands the same objects to the activity feed, the horizontal suggestions and search.

The method needs two things the registry doesn't hold itself. The tutorials and search need an Android context, and HPActivity needs a ConnectivityObserver, so both become parameters. Order matters inside the method. The simple lists go first. friendsStableList depends on friends. The tutorials depend on account and clientConfiguration. Horizontal suggestions depend on suggestedUsers and suggestedContacts. Only after all that can HPActivity and HPSearch be constructed. It also relies on myFriends, activeRooms, houses, remotePSA, currentRoom, activityLiveEvent, integerSignal, friendRequests, contactsNotOnHp and findByUsername having been set by earlier init calls. I still need to check that callers run those first. HPHouseInvites gets null for its third argument, and I should confirm that's accepted.

Alongside this, HPActivity's onDiffResult should take a nullable DiffUtil.DiffResult, since it only reposts buildItems and doesn't use the result. A test should call this method after the other inits and assert that activity and search are non-null. It should also check that both share the same lockedUsers and suggestedUsers instances.